The wallpaper preference that stops the turning pieces is named after sound (getSoundPref, setSoundPref, SOUND_PREF), and the settings button is called soundButton, but it has nothing to do with sound. Rename it so the code reflects what it does, without losing users' saved settings.

Today Prefs stores one boolean under the key "sound_pref". getSoundPref defaults to false and setSoundPref commits the value. The wallpaper draw loop sets both speeds to 0 when the value is true. The settings button, soundButton, swaps between the rotate and unrotate drawables to show the value. The name is just wrong, and it misleads anyone reading the draw code or the settings screen. I will rename the constant, the getter, the setter, and the parameter to match the rotation meaning. The stored key string must stay "sound_pref", because changing it would silently reset every user's saved choice to the false default. A doc comment on the constant will warn against renaming the key.

Every call site moves to the new names. That means SettingsActivity, where soundButton also becomes rotationButton and the comments change to match. It also means the wallpaper engine, including the comment in onCreateEngine. The settings and wallpaper tests need updating too. I am not changing any behaviour, so the existing tests should pass once their calls use the new names. They check the button's drawable toggle and that the angles freeze while the value is true. A test that writes through the old key string and reads back through the new getter would pin down that saved values survive the rename.